The library UI tests leave several user-facing behaviours unchecked. Sorting artists by number of songs is never exercised, and neither are the track list's sort choices by artist, year and duration. Nobody checks that a search with no matches shows the "not found" view. Nobody checks that the tab-order screen refuses to save when every tab is hidden. Any of these can break without a test failing. I want tests that pin each behaviour down, so that regressions in sorting, empty search results and the tab-order guard are caught before users see them.

The existing test class drives the real activities through Robolectric. It opens the main screen, clicks menu items with shadowOf(top).clickMenuItem, settles with AppHost.follow(), and compares visible order with the order helper. The artist grid test already covers ascending and descending key sorts, but stops before the number-of-songs sort. The search test types "fav", checks for a match, then clears the query and checks that layout_not_found is not visible. So the empty-query state is covered, while the genuinely-no-results state is not.

I'll extend the artist grid test right after the DESC step. Clicking menu_sort_by_number_of_songs should put "Ana Torres" ahead of "The Lanterns", which is the reverse of the DESC result, so the step proves the sort really changed. In the search test I'll type "zzz" before clearing. That should make layout_not_found VISIBLE, and the existing empty-query assertion then checks that clearing hides it again. Keeping this inside the existing test shows the full transition cycle and needs no new fixture setup.

For tracks I'll add a new test rather than overload an existing one. It opens "Tracks", gets the view from TrackFragment.getSingleton(), and clicks the artist, year and duration sorts in turn. For artist and year I assert only the position of "Blue River", last and first respectively, because the relative order of the other two probably depends on fixture details I don't want to over-specify. For duration I assert the full order: Blue River, Night Drive, Morning Light. These expectations come from the seeded metadata, which I still need to check against the fixture.

The tab-order guard gets its own test. I open the screen with openTabOrder and click the first seven rows of mList with performItemClick to toggle them all off, then press "Done". I'm assuming there are exactly seven tabs and that all of them are laid out as children. If there are fewer, getChildAt returns null and the test won't mean what it claims, so I need to confirm that count. The assertions are that the top activity is still TabOrderActivity and that the latest toast reads "Select at least one tab". The trailing closing brace of the class moves below the new tests.